The field that decides whether tapping a leave in the list opens its detail screen is named notificationHandled. That name suggests notification bookkeeping, which misleads anyone reading the click handling. It should be renamed to state what it controls, with behaviour unchanged.

Right now notificationHandled is a plain boolean on the activity. It starts false. LeaveItemClickListener reads it and ignores taps until it is true. When it is true, a tap starts LeaveContentActivity with the record's leaveId. The flag is set true in three places: ApplyLeaveListTask sets it after it updates the adapter, the offline branch sets it, and the load-from-notification branch flips it on each pass. Only one of those has anything to do with notifications. The name hides what the flag really does, which is gate item clicks.

I'll rename the field to itemClicksEnabled. I'll also change every reference in the activity, the listener and the task, and update the listener's comment that names the field. Adding only a comment or a getter would leave the misleading name in place, so a straight rename is clearer. Other classes may touch the field too, so I still need a project-wide search before I'm done.

This is only a rename. The toggle in the notification branch keeps its current logic, and it deserves its own look later. A test should pin down the existing behaviour. Taps do nothing before any load. After ApplyLeaveListTask runs, or after an offline load, a tap opens the detail screen with the right leaveId.